ResetPasswordActivity still observes the reset-password and send-forgot-password responses through Java-style getter calls. The view model now exposes these as Kotlin properties, the way the other auth screens read theirs. This screen should follow that style and compile against it, with no change in behaviour.

Right now setupObservers calls viewModel.getResetPasswordResponse() and viewModel.getSendForgotPassResponse() and observes each result. The view model is probably being converted so these LiveData values are Kotlin properties, as ForgotPasswordActivity already uses with sendForgotPassResponse. If the explicit getter functions go away, these calls stop compiling. So I switch both to property access: resetPasswordResponse and sendForgotPassResponse. A shim getter kept on the view model would only hide the mismatch, and the other screens are moving the same way.

The observer bodies stay as they are. The button loader is cleared on every reset response, and the failure snack still shows for a null or unsuccessful one. The resend spinner is hidden in every case, and the timer starts only on success. I still need to check the view model's property names and that the observed type stays inferable for Observer. A test should confirm that both observers still fire and keep their loader and spinner handling.